When a user takes a photo from the close-line screen, Android can destroy the activity while the camera is open. The activity then comes back without its photo state. The photo just taken is lost, and so are the photos already attached. Photo state should survive this recreation so that no pictures disappear after using the camera.

ChiudiLineaActivity keeps its photo state only in instance fields. These are currentPhotoPath (the file the camera writes to), photoFile (the base name passed to File.createTempFile), and the lists photoUriList and photoNamesList. While the external camera app runs, the system may kill and recreate this activity. When the result comes back, the new instance has fresh fields. The result handler then probably has no path for the captured image and an empty list of earlier photos. Nothing currently writes these fields to the saved state, and onCreate ignores savedInstanceState.

The fix is to override onSaveInstanceState to store the two strings and the two string lists. onCreate reads them back when savedInstanceState is non-null, before setContentView and before any adapter is built from the lists. I use a Bundle rather than persisting to disk because this is transient UI state tied to this instance. If a field was never set, it is restored as null, the same as a fresh start. The initializers of the lists still need a look to confirm that case. The other photo activities have the same fields, so they need the same handling. A test should recreate the activity while a capture is pending, then deliver the camera result. It should check that the new photo and the previously taken ones are all present.